The script detector always leaves out characters below 'A', plus ^ _ and `, when it computes script percentages. Digits, spaces and punctuation therefore never count. Some callers want every character included in the percentage. Add an opt-out that keeps the current behaviour as the default.

Right now the counting loop in ScriptDetector skips any char below 65, and also 94 through 96. It adds those to specialCount and moves on, so they never reach the script-block tally. That exclusion is hard-coded, so a caller who wants digits and punctuation counted as basic Latin can't get it. I'll add a boolean field `strict`, defaulting to true, next to `verbose`, and guard the existing condition with it. Existing callers then behave exactly as before.

A field rather than a method parameter matches how `verbose` is already configured. It also keeps the detection method's signature unchanged. With strict off, those characters fall through to the normal block lookup and probably land in basic Latin. How the percentage uses specialCount as a denominator still needs a look, so that nothing divides oddly when specialCount stays zero. Whatever sets these options, such as a CLI or config, probably needs a matching switch. Tests should pin down two cases. A string of digits and punctuation is ignored in strict mode. With strict off, that same string is counted and yields a nonzero Latin share.